The who-is-who and schedule fragments read the host activity's meeting data through explicit Java-style getter calls, which is out of step with the Kotlin conversion of the detail activities and meeting models. Both fragments should read that data in idiomatic Kotlin form and keep showing the same contacts and schedules.

WhoIsWhoFragment reads the "type_meeting" argument. For MEETING it casts the activity to MeetingDetailActivity, and for PRESS_MEETING to PressMeetingDetailActivity. It then pulls the vips list with getMeeting().getVips() or getPressMeeting().getVips() and hands it to WhoIsWhoContactAdapter. ScheduleFragment does the same with getScheduleList(). The other files changing alongside are probably the activities and models moving to Kotlin. If so, meeting, pressMeeting, vips and scheduleList become properties, and the explicit getter calls stop reading naturally and may not compile. I'll use property access in both fragments instead of adding getter functions back, since that keeps the Kotlin classes idiomatic.

The branching, the casts and the argument lookup stay as they are, so behaviour should not change. A type value that matches neither branch still leaves vips untouched. A test should open each fragment under both hosts and check that the contact list and the schedule list are filled from the right meeting object. I still need to check whether these properties can be null now that they are Kotlin types.